When binding an IPC to a new IP address on the change-IP screen, a failed bind leaves the loading dialog spinning forever and tells the user nothing. The same happens, or it crashes, when no session is available. A failure should close the dialog and show a "绑定失败" message.

Today the activity builds `requestJson` and calls `session.Call("/sdk/v4/config/bindipc", ...)` without checking `session`. In the callback, only result code 0 dismisses `loadingDialog` and finishes the screen. Any other code does nothing, so the dialog stays up and the user is stuck. Also, if `session` was never set (the try block above it may have failed), the call throws a null pointer exception. `MyApplication.qySession` is probably a usable shared session, so I fall back to it before giving up. If it is also null, I dismiss the dialog, show a short "绑定失败" toast and return, without making the call.

In the callback I add an else branch that dismisses the dialog and shows the same toast. The activity stays open so the user can retry. I considered showing the raw result code, but a plain failure message matches the existing UI. The toast needs the `android.widget.Toast` import. I should still check whether `on` runs on a background thread. If it does, both the dismiss and the toast would need to run on the UI thread. Tests should cover three cases: code 0 finishes the activity, a non-zero code dismisses the dialog and shows the toast without finishing, and a null session never calls `Call`.